An AspectRatioImageView that follows its width collapses inside a horizontal scroller, and one that follows its height collapses inside a vertical scroller. There, the offered size along that axis is unspecified and usually zero. Such an image should keep its own natural size, keeping its aspect ratio, instead of disappearing.

In the fixWidth branch, onMeasure takes the target width from maxW. In the fixHeight branch it takes the target height from maxH. It then scales the other side by the drawable's intrinsic ratio. When the parent passes an UNSPECIFIED spec on that axis, maxW or maxH is probably just the spec's size, often 0, so the computed size is zero. An unspecified spec means "any size you like", not "no room". I will check widthMeasureMode or heightMeasureMode. When the mode is UNSPECIFIED, I start from the drawable's intrinsic width or height. I prefer this to handing off to super.onMeasure, because the ratio logic still applies to the other axis.

A drawable with no intrinsic size reports a non-positive value. The existing intrinsicW > 0 and intrinsicH > 0 guards probably send that case to the fallback path, but it still needs a look. The test should measure a height-following view with both specs unspecified and check that it gets its intrinsic dimensions, 400 by 300.